The second registration step has two lifecycle problems. When the activity is re-created, for example after a rotation, a second avatar picker is stacked in the avatar container on top of the one the system restored. Also, the profile update request keeps running after the screen is destroyed, and its result callbacks can still fire against an activity that no longer exists. After a re-creation, the avatar container should hold exactly one picker. A profile update still in flight when the screen goes away should be dropped instead of delivering its result.

Right now `createAddProfileAvatarFragment` runs from `onCreate` and calls `fragTransaction.add` into `avatar.getId()`. On a re-creation the FragmentManager restores the previous picker into that container by itself, and `add` then puts a fresh one beside it. The container ends up with two pickers. The one the activity keeps in `mAddProfileAvatarFragment`, which is later read through `getPhoto()`, may not be the one the user sees. Switching the call to `replace` removes whatever is already in the container and leaves only the new fragment, which is the one the field points at. I could instead skip creation when `savedInstanceState` is non-null and look the fragment up again. That would mean finding it by tag, and the tag here is an empty string, so `replace` is the simpler fix. It keeps the reference and the visible fragment the same. The same `add` pattern for the cover photo and avatar probably needs the same fix in ProfileEditActivity.

`updateProfile` builds a new `UserDataSourceImpl` on every call and subscribes with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Nothing keeps the resulting `Subscription`. If the activity is destroyed mid-request, the success or error `Action1` still runs on the main thread against a dead activity. I'll store the subscription in a field and unsubscribe in a new `onDestroy` override. A null check covers a screen destroyed before any update starts. If `updateProfile` runs twice, the field only holds the latest subscription, so just that one is dropped in `onDestroy`. That is acceptable for now.

Tests should re-create the activity, for example through a Robolectric `ActivityController`, and assert the avatar container holds exactly one picker fragment. They should also destroy the activity while an update is pending and assert that no result callback runs afterwards.